The consult popup checks phone numbers against a hard-coded 11 in two places: the send-code path and the submit path. The required phone length should come from the library's shared business constants, so that this rule is defined once and both checks cannot drift apart or differ from other screens.

In XuanZhiConsultPopup, the phone number is validated in two spots. Before sending the SMS code, an empty check runs first, then `phoneNum.length() != 11` shows `str_phone_num_error` and returns. The submit path does the same: an empty check, then `phone.length() != 11`, then a check that the SMS code is not empty. The 11 is a magic number repeated in the file, and the comment above the first check states the rule in words. I want both comparisons to use `StringConstant.PHONE_LENGTH` from `com.dradebex.library.business`. I expect it is 11, but I need to check its value before relying on it. Using the shared library constant is better than a private constant in the popup because the rule belongs to the business layer and other screens can probably reuse it.

Behaviour should not change. Only the length is compared, with no digit or prefix check, and the toasts and early returns stay as they are. I just need to add the import. A test should enter 10, 11 and 12 characters in both the send-code and submit paths and confirm that only 11 passes, which confirms the constant's value.